The GPS tag object list request still uses the old camera reference, the old container accessor and the old wrapper for object handles. The other camera commands have moved to the unified names. It should build and behave like its siblings again.

Right now the command passes `this.camera.remoteRef`, `this.from`, `this.to` and the list container to `EdsGetGpsTagObjectList`. It reads the result with `getObject()` and wraps each `GpsTagObject.mObjectHandle` in an `ImageRepository`. The sibling commands (transcode size, start transcode, property desc, disp info, object exist) now take the camera through `cameraHandle` and read containers with `get()`, or `getLong()` for handles in start transcode, so this file is out of step. I'll point the SDK call at `cameraHandle`, read the list with `get()`, and wrap each handle in `CodedValue`, the handle wrapper the rest of the layer is probably converging on. I won't add a compatibility alias on the camera or container, because that would keep two names alive.

The null-list case has to keep meaning "no matches", and the SDK error path should stay as it is. The declared element type of `objects`, and any consumers that expect `ImageRepository`, probably need a look. A test should check three things: the from/to range reaches the SDK unchanged, a null list yields an empty result, and each returned handle is wrapped in order.